The key listeners in the report dialogs, ShiftInputKeyListener among them, detect Enter with bare integer key codes such as 13 and 16777296. Readers need a comment to know what these numbers mean, and they are easy to mistype. The checks should say plainly which keys they mean, while behaviour stays exactly the same.

In ShiftInputKeyListener.keyPressed, the Enter test compares event.keyCode against 13 and 16777296, with only a comment saying these are Enter and keypad Enter. Many sibling listeners in the package repeat the same magic numbers. A few also use 16777217 and 16777218 for the arrow keys, and one writes the codes in hex. SWT already defines named constants for all of these: SWT.CR is 13 and SWT.KEYPAD_CR is 16777296. So I will compare against those and import org.eclipse.swt.SWT, which this file does not import yet.

The comparisons stay the same, so the branch fires for the same keys. The date-length rule that follows is untouched, including the check that the text is under 7 characters. The same swap belongs in the sibling listeners. A test should press CR and KEYPAD_CR and check that focus moves exactly as it does today.